On the plan manager screen, a network failure while loading a later page wipes every plan already listed. Searching has a similar problem: with a search term entered, each load-more replaces the list instead of adding to it. Earlier results should stay visible, and a failed page should be retried on the next load-more.

Two things in PlanManagerActivity lose data. In the success path, `list` is cleared whenever `mEtSearch` holds non-blank text, whatever `showProgress` is. `showProgress` already drives the first clear, so I read it as marking a first-page or refresh load. That means a load-more during a search throws away the earlier pages. In `onFailure`, `list.clear()` runs unconditionally, so a failed page 3 empties the screen.

For the search branch I add `showProgress` to the condition. That makes it redundant with the first clear, but it keeps the intent clear. In `onFailure`, if `pageNum > 1` I decrement it so the next load-more asks for the same page again, and leave `list` untouched. Only a failure on the first page still clears it. This assumes `pageNum` is incremented before the request goes out; that still needs a look. The refresh-layout finishing and `notifyDataSetChanged` stay as they are. Tests should cover a page-2 failure keeping the items and re-requesting page 2, and a search load-more appending.